In ShareWithMembersTest, the test that types "noor@mail.example" into the share search field repeats the tap-and-type steps by hand. It cannot use the file's own typing helper, because that helper always presses Done afterwards. The test needs the text typed without Done. The two copies of the same keyboard handling should become one, so they cannot drift apart.

The private extension typeInSearch on ShareWithMembersActivity taps "SearchInput", opens an input connection on the focused view, commits the text, always performs IME_ACTION_DONE, and then calls runUntil { true }. The test that waits for the external-user guide or the "You can share only" message must not press Done, since it checks what shows while the text is only typed. So it copies the tap and the commitText call inline. I'll give the helper a done parameter that defaults to true. Existing callers keep their behaviour, and the Done action runs only when done is set. The inline test then calls typeInSearch("noor@mail.example", done = false).

One side effect: that test now also goes through the helper's trailing runUntil { true }, which the inline code did not. The test still waits with runUntil on message() after that, so this should be harmless. I'd rather do this than add a second helper that types without Done, because that would repeat the tap and input-connection lines again. The test should still show that, without Done, the guide or the limit message appears.